The home page's category grid has no way into the currency converter. It only offers the unit categories, so users never see currency conversion from the main screen. The converter's activity exists but is not reachable from there. The grid should offer a currency converter tile after the unit categories, and tapping it should open the converter with its usual USD/EUR defaults.

Today CurrencyConverterTest starts Currency_Converter directly with Robolectric.setupActivity. The test passes whether or not a user can actually get to that screen. The grid in AdvancedCalculatorFragment builds one tile per entry in CATEGORIES, and its comment already expects extra tiles after those in buildGrid. So the currency tile belongs there, not in CATEGORIES, because every entry in CATEGORIES is handled by openCategory through its tag. The click listener dispatches on view id, so the tile gets R.id.currency_tile and a branch that starts Currency_Converter with an Intent. That branch must sit before the fallback to openCategory.

In this test I want to follow the user's path. I set up MainScreenActivity and perform a click on the tile found by R.id.currency_tile. Then I take the next started activity from the shadow, assert that its component is Currency_Converter, and build the activity from that intent before checking the USD and EUR defaults. ConverterTest's child count also needs updating, to one more than the number of categories.